In the dashboard exam tools, an admin who creates an attempt or edits its points can also write a comment. That comment should be saved with the attempt and appear on its row in the attempts list. Today the end-to-end exam test only enters points, so nothing shows that a comment survives a create or an edit and reaches the list. The test should enter a comment in both flows and check that the matching row shows it. It should also stay correct about which attempts offer Restore once the edited row has refreshed.

The helper saveScore in the exam jobs test takes the form that the tools opened, fills score_input, presses save_button, waits for the form to finish, and passes its result back to the tools through receiveResult. It never touches comment_input. So both the create step (7 points) and the edit of attempt 9103 (4 becomes 9) leave the comment untested. I'll add a comment argument to saveScore and have it fill comment_input before saving. There are only two callers, and giving each its own text ("Paper exam on site" and "Marked again by hand") lets each assertion point to one row without ambiguity. Threading the extra argument through the helper is simpler than a second helper or an overload.

For the created attempt, the test already waits through listOf(tools, ViewIds.attempts_list, 4) until the list holds four rows. At that point I can read commentText on row 0 directly. The edit is different: after saving, the test only checks the store for score 9. The list reloads asynchronously, so a plain assertion on row 3's commentText could read the old row. I'll wait with waitUntil until that row's commentText shows the new comment, which also proves the list has refreshed.

That refresh exposes a problem in the Restore check that follows. It asserts that row 3 has no restoreContainer shown. But row 3 is 9103, which an admin has just edited, so after the refresh it is probably an admin-edited attempt and shows Restore. The old assertion may only have held because the row was still stale. The unedited attempt is 9105 at row 1, so the negative check should look there, and the comment should say 9105 explicitly. The positive check on row 2 (9104) and its restore to 5 stay as they are.

On the app side, the form, the save request and the list row probably all need to carry the comment. I need to check that the stub server stores it on examAttemptsTaken and returns it with the list, and that ViewIds.commentText and ViewIds.comment_input resolve to real views. The test should pin down three things. A comment entered on create shows on the new row. A comment entered on edit replaces what the edited row shows once the list refreshes. An attempt that no admin has edited still offers no Restore.